The synth wave generator screen, like its sibling toolbox fragments, starts its state-collecting coroutine and attaches slider listeners through opaque calls (`r6.f_2.t`, `q()`, `Slider.a`). Nobody can tell which lifecycle the work is tied to, which makes the screen hard to read and maintain. It should launch that work on the view's lifecycle and register slider listeners in the standard, readable way, matching the other toolbox screens.

Right now `onViewCreated`-style setup in `SynthWaveGenerator` calls `r6.f_2.t` with the lifecycle scope of `q()`, two nulls, a `SynthWaveCollectLauncher(this, null)` instance and a flag of 3. That is apparently a launch with default context and start mode, but it reads as noise. The slider hookups go through `maxSlider.a` and `minSlider.a`, which are probably the change-listener registration. I want the intent spelled out. I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and scope it to `getViewLifecycleOwner()`, so the collector stops with the view rather than the fragment. For the sliders I'll use `addOnChangeListener`.

The collector becomes a top-level suspend function in `SynthWaveCollectLauncherKt`, so I'll pass a lambda that takes the scope and the continuation and forwards the fragment and the continuation to it. The import has to change to that class, and the three coroutine imports need adding. The sibling fragments get the same treatment: PixelArt, Graffiti, ThreeDRenderer, Sketch and TextToImageSDXL. Ordering stays as it is, with chips configured, then the collector launched, then the sliders wired. A test should confirm that the collector cancels when the view is destroyed and that moving either slider still reaches `SliderChangeListener` with the right index.